The TD splash ad activity no longer compiles against the current app base classes and API client. It still imports the `R` class from the `com.beizi.ad` SDK package instead of the app's own. It also uses the old member and hook names of the init activity base: `mViewModel`, `onInitStart`, `onInitFinished` and `onActivityAtTop`. And it creates its view model with `ApiClient.getService()`. The splash screen should build and behave as before on the current base API, matching the other splash activities.

Right now this activity extends `BaseInitActivity` but is written against names the base class apparently no longer exposes. It sets the splash flag through `mViewModel` and overrides `onInitStart`/`onInitFinished`. From the finished hook it calls `onActivityAtTop()` when `AppActivityStack` reports it as the current activity. It also pulls `R` from `com.beizi.ad` even though its layout is already referenced through `com.elane.qiancengta.lhce.R`. The sibling `SplashOtherActivity` is being moved to the same new names: `viewModel`, `binding`, `clearAccountState`, `checkIfCurrent`, `onCurrentActivity` and `ApiClient.getInstance()`. So the fix is to follow that shape here rather than reintroduce aliases in the base class. That keeps both splash activities consistent.

The behaviour must stay the same. The pre-step still runs super and then calls `prepare()` on the activity stack. The post-step still checks that this activity is on top before running the on-top handler. `onAdShow` still marks the ad shown and hides the splash before the counter logic. I should check that `ApiClient.getInstance()` returns what the `SplashTDViewModel` constructor expects. I should also check that the `com.elane.qiancengta.lhce.R` import resolves every resource id still referenced in this file. A test or manual run should confirm that the activity compiles. It should also confirm that the on-top handler fires only when this activity is current, and that the splash view hides once the ad shows.